After login, the home screen offers only a drawer with Reset Password and Logout. Users cannot reach the news screen from the home screen, and the home screen shows no news at all. We want the drawer to open News & Updates. We also want the home screen to show the five latest news items in a swipeable pager, fetched fresh from the server each time the home screen opens. The home screen is where users land, so headlines should be visible without extra navigation. The sync must behave the same as a manual refresh on the news screen.

Today HomeActivity builds its drawer from addMenuEntry calls for "Reset Password" and "Logout" only. It implements View.OnClickListener and AdapterView.OnItemClickListener for the drawer, and it does nothing with news. NewsAndUpdatesActivity can already sync news through SyncNewsWS and store it with DatabaseManager.syncNewsToDB. DatabaseManager.getTop5News can already return up to five rows. Nothing on the home screen uses either of these.

The drawer part is simple. I add a "News & Updates" entry pointing at NewsAndUpdatesActivity and place it first, before Reset Password and Logout. For the pager, I find a ViewPager by R.id.top_news_pager and fill it from getTop5News through a Top5NewsAdapter. The home layout needs that id, so I have to check the layout. I also need to confirm that Top5NewsAdapter in com.code.adapters takes a context and a list of News. getTop5News returns null on error, so showTopNews only sets an adapter when the list is non-null. I call showTopNews from onResume rather than only from onCreate, so the pager also picks up data stored while the user was on the news screen.

For the sync I reuse the existing web service, not a new endpoint. The request matches a refresh on the news screen: latitude and longitude read from the "userLatitude" and "userLongitude" preferences, current count "0", and SyncNewsType.GET, run through BaseWebServiceRunner. HomeActivity then implements BaseWebServiceRunner.BaseWebServiceListner. The pre-execute and progress callbacks stay empty, because I don't want a dialog blocking the home screen. On a successful SyncNewsWS result I store the news and write today's date as "yyyy-MM-dd" under "news_date". I then start SyncNewsImages with SYNC_IMAGES set to true and redraw the pager. Any other status is ignored, and the pager keeps showing what is already stored.

Several edge cases need thought. getTop5News only returns rows whose isImageAvail is "1". Right after a sync, new items whose images are still downloading probably won't appear until a later onResume. I accept that for now rather than showing items without pictures. The query also orders by news_id, and news_id is probably stored as text. A plain order would then sort "9" above "10", so getTop5News should order by news_id cast to an integer. onCreate starts the fetch before onResume runs, so stored news shows immediately and is replaced when the fetch returns.

Other screens need to agree with this one. NewsAndUpdatesActivity should also write "news_date" after its own sync, so both paths record the last sync the same way. While I'm in that activity, its pull-to-refresh spinner is left running on the no-connection path and on a non-success result. It should stop in both cases. Its search reset should also call notifyDataSetChanged after resetData.

A test should pin down several things. The drawer should list News & Updates, Reset Password, and Logout in that order. The pager should show at most five stored items, highest numeric news_id first, and only items with images. A successful sync should store the news and write "news_date" in yyyy-MM-dd form. It should also start SyncNewsImages with the SYNC_IMAGES extra and refresh the pager. A failed sync should leave the stored news and the pager unchanged. A null result from getTop5News should leave the pager without an adapter and must not crash.